BaseActivity, the base for all activities, refers to the support library only through short, unclear names: the superclass `m` and the rate-prompt builder calls `a`, `b` and `c`. Those names do not say what they do. They also cannot be counted on to resolve against the support library the project builds against. The class should use the support library's real public API, so that it compiles and stays readable. The rate-the-app dialog should still show its title, message and three choices.

At present BaseActivity extends a class imported as android.support.v7.app.m. In showRateApp it fills an AlertDialog.Builder through one-letter methods: a and b each get a string resource, then a, b and c each get a label plus a listener, and b() builds the dialog. These names are not the documented API of the support library. The code is hard to reason about, and it only works if those symbols exist with exactly these overloads. I am mapping them to the real public API: the superclass becomes AppCompatActivity, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The button mapping follows the order of the calls: "now" goes to RateNowListener on the positive button, "later" to RateLaterListener on the negative one, and "never" to RateNeverListener on the neutral one.

I am not adding a wrapper or keeping the short names as aliases. That would only hide the problem. Other activities and helpers in the project probably use the same kind of one-letter support-library calls, so they still need a look and the same treatment. A check should pin down that the rate dialog appears with the right title and message, and that each of the three buttons sends its click to the matching listener.